When a page arrives that changes the total channel or program count, the header/footer wrapper around the adapter keeps showing the old item count. The wrapped list should end up with the same new count as the inner adapter, so that no items go missing or go stale.

When insertChannel sees isCountChanged, it calls notifyDataSetChanged on the inner adapter. For the wrapper, though, it only calls notifyWrapperRangeChanged(0, mChannelCount). A range-changed event tells the wrapper's RecyclerView that existing positions have new content. It never says the count moved, so the wrapper's list goes on believing the old size. ProgramPageAdapter.insertProgram has the same flaw on its isDataSizeChanged path, reporting a range over mProgramCount. I could try to work out precise inserted or removed ranges, offset by any headers. But a count change can move every position, and the inner adapter already treats this case as a full reset.

So I'll give CommonAdapter a notifyWrapperDataSetChanged that calls notifyDataSetChanged on mHeaderFooterWrapper when one is set. Both paths will use it. The non-count-changing branches keep their range notifications. The existing test grows a HeaderFooterWrapper around a ChannelMovieListAdapter and follows its count too. After the second page is inserted, the test asserts the wrapper reports 27, matching the adapter.